Lazy values such as defaultRegion, defaultLocale and defaultCountry in DefaultTextSettings are created through an unclear helper, Pb.d_2. Readers can't tell what kind of Lazy they get. These sites should use the standard Kotlin lazy factory so intent is obvious and behaviour matches the standard library.

Right now DefaultTextSettings builds its three kotlin.Lazy fields by passing DefaultKeys.REGION, DefaultKeys.LOCALE and DefaultKeys.COUNTRY to Pb.d_2.o. Elsewhere, Pb.d_2.n is called with a LazyThreadSafetyMode plus an initializer. That pairing looks like the one-argument and two-argument forms of kotlin.LazyKt.lazy, but the name hides it. The fix is to call kotlin.LazyKt.lazy directly, and I am using the fully qualified name here so no import changes are needed in this file.

The same swap has to happen wherever Pb.d_2 is used: PageComponentProvider, DebugSettingsFragment (including its import), w_2 and LoggingConstants. Other call sites probably exist and still need a look. One edge case is the one-argument form, which I expect to mean the synchronized default. I need to confirm that d_2.o really did that before I replace it. A test should check that each default is computed once and returns the same value on repeated access.